When a menu opens with nothing focused, it should focus the first selectable item. If the first slot cannot take focus, the menu instead focuses the last selectable item. For example, types [NONE, NORMAL, NORMAL] end on index 2 instead of 1. Keyboard users therefore start at the wrong end of the menu.

Right now, when `focusIndex` is -1, I set it to 0 and pass it through `nextFocusable`. That keeps the index if it is focusable, and otherwise steps to the nearest focusable slot before it, wrapping to the end. A slot 0 that cannot take focus (a NONE entry, say) wraps around, so the last focusable item wins. That contradicts the intent stated just above: focus the first selectable item. The wrap-backward behaviour of `nextFocusable` probably matters to its other callers, so I leave it alone. I only change the starting point to `nextFocusable(-1)`, which should give the first focusable slot. The existing call after it then keeps that index as is.

Edge cases: a menu with no focusable items should still leave -1, and the existing `focusIndex != -1` guard handles that. I still need to check how `nextFocusable` treats -1 as input. A test should pin down that [NONE, NORMAL, NORMAL] with no focus ends on 1, and that a menu whose slot 0 is focusable still lands on 0.